On the QQ login screen, the QQ login button stays disabled after any failed attempt. An empty or blank login response, an SDK error, the user cancelling the QQ authorisation, or the login-timeout request returning a non-success status all leave the user with a dead button until the activity is reopened. Login can also fail outright when QQ has not yet supplied a unionid. Any failed or cancelled attempt should make the button usable again, and login should go through with an empty unionid rather than fail. The WeChat login screen has the same stuck-button problem when its server request fails.

Right now the listener in QQEntryActivity handles failures by showing a "返回为空" / "登录失败" dialog when the response is null or an empty JSONObject, or by dismissing the progress dialog in onError and onCancel. Nothing in those paths touches the login button, so if the button was disabled when the attempt started, it stays disabled. The same happens further on in the request that getLoginTimeOut builds: when the HTTP status is not the expected one, the else branch only writes the status code to MyLog, and the user cannot retry.

I want every one of those exits to call set_btn_qq_login(true). I am putting the call at each early return, and in onError and onCancel after the dialog is dismissed, instead of adding one central reset. These handlers are separate callbacks and the success path moves on to a network call, so there is no single place they all pass through. In the server else branch I re-enable the button before logging. The exception handlers after it, ClientProtocolException and probably others, still need a look to see whether they leave the button disabled too. WXEntryActivity has the same gap in its server response handling, so it gets an else branch that calls set_btn_wx_login(true).

The unionid is different. getLoginTimeOut calls qq_userunionid.getBytes("utf-8") before passing it through Ende.encode, and the unionid can be null if it has not arrived yet. That would throw before the request is sent. I am mapping null to an empty string so that it is encoded as empty, and updating the method comment to say so. Tests should check three things. The button is enabled again after a null response, an empty JSON response, onError, onCancel and a non-success status. A null unionid produces a request with an encoded empty qq_userunionid and no crash. The success path still behaves as before.